Several activities that handle picture-selector results compare the request code against a bare literal 188, and one of them only explains it with a comment. The check should rely on the picture library's own request-code definition, so the screens stay in sync with what the selector actually sends and readers know what the number means.

In SubmitCertificationActivity, onActivityResult checks requestCode == 188 with a comment that says 188 is the picture selector's request code. It then reads the chosen items with PictureSelector.obtainMultipleResult. The number is a magic value that duplicates the library's default choose request code. If the launch code in PictureSelectUtils or the library ever differs, this branch silently stops firing. The same literal appears in GroupInfoUpdataActiivty and CreateGroupActiivty, so I'll fix all three together rather than only this screen.

I could add a project-level constant, but the library already exposes PictureConfig.CHOOSE_REQUEST. Using that keeps each check tied to the value the selector uses, so I import PictureConfig and drop the now-redundant comment. Behaviour should not change, assuming that constant equals 188. That still needs a look, along with whether PictureSelectUtils launches with the default code. A test should confirm that a result carrying the selector's request code still updates the chosen path, and that other codes are ignored.